Mail and SMS links written to NFC tags break when the subject or body contains characters like &, ?, %, # or newlines. The text is dropped into the URI as-is, so readers cut it off or misread it. Subject and body should survive intact.

Today getMailData in MailModel builds "mailto:" plus the recipient. It then adds "?subject=" and the raw object, and "?body=" or "&body=" with the raw message. SmsModel's getSmsData does the same with the body. A subject like "Q&A?" inserts an extra "&" and "?" into the query, so a mail client sees a broken subject and a stray parameter. A "#" starts a fragment and swallows the rest. A "%" or newline yields an invalid URI. The fix is to run each value through Uri.encode before appending it. The recipient and the literal "?subject=", "&body=" separators stay unencoded, because they must keep their URI meaning. Uri.encode percent-encodes spaces as %20 rather than "+", which is right for mailto and sms.

SmsModel needs the same treatment, and its javadoc, which currently says the body goes in unencoded, has to be updated. Empty values still go through the existing TextUtils.isEmpty checks, and the empty SMS body still produces "sms:555?body=". Tests should pin "Q&A?" becoming "Q%26A%3F" and "50% off\n#1" becoming "50%25%20off%0A%231" for both mail and SMS. The existing plain-text assertions should keep passing.